Our preference screen wraps an AppCompatDelegate so it can get AppCompat styling, but every call it makes on the delegate uses a one-letter method name (a, b, c, d, e, f, g). Those names don't match the delegate's public API, so the class is unreadable and probably won't build against the support library. Each lifecycle and content hook should call the delegate's properly named counterpart. Call order and behaviour should stay as they are, including the delegate work in onCreate happening before the superclass call.

Right now the class overrides the usual activity hooks (addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onCreate, onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and the three setContentView overloads) and forwards each one through getDelegate(). getDelegate() lazily builds the delegate with AppCompatDelegate.a(this, null). The forwarding targets are single letters, and some are overloaded many times: a(...) is used for the configuration, the saved-instance Bundle, the title, a single View, and a View with layout params. It is unclear which delegate method each letter means without reading the call site.

The call sites do settle it, because each override's own name and argument types say which delegate method it should reach. The factory becomes create(this, null). addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onPostCreate, onPostResume and onStop map to same-named delegate methods. onTitleChanged forwards to setTitle(title), and its color argument is still not passed on. The three setContentView overloads map to setContentView with the matching arguments. In onCreate, g() is installViewFactory() and a(savedInstanceState) is onCreate(savedInstanceState). I could also switch to extending AppCompatActivity, but this screen depends on PreferenceActivity, so keeping the delegate and only fixing the names is the smaller and correct change.

Ordering matters most here. The comment in onCreate says both delegate calls come before super.onCreate, unlike the other hooks, which call super first. installViewFactory has to run before any view inflation, and onCreate has to run before the superclass sets anything up. I keep that order exactly and leave the super-first order in the other hooks untouched. The two arguments of onPostCreate and onCreate are both Bundles, so I need to make sure each reaches the right method and they are not swapped. No other file needs to change.

For verification, the class first has to compile against the support library's AppCompatDelegate. A useful instrumented test would launch a subclass and check three things: that getMenuInflater returns a non-null inflater, that setContentView with a layout id produces the expected view, and that changing the title updates the AppCompat action bar. It should also confirm that the activity survives a configuration change and a stop/destroy cycle without crashing.